The two image pager screens decide differently whether to hide the system UI. The abstract pager checks one capability and the concrete pager checks whether a navigation bar exists, so the same device can behave differently in each screen. The dialog factory method is also named as if it builds a plain dialog when it builds a waiting/cancel dialog, and the "cancelable" flag is spelled inconsistently across callers. Both pagers should enter and leave immersive mode under the same condition, and dialog creation should read consistently everywhere.

Right now `AbsImagePagerActivity` builds its cancel-progress dialog with `DialogFactory.createSimpleDialog` and sets `cancelable` to true. In `onCreate` it registers `ImagePagerUiVisibilityListener` only when `Util.isICSOrLater()` and `DisplayUtil.supportsSystemUiHiding()` both hold. `setBarsHidden` uses the same guard around `DisplayUtil.setSystemUiHidden(this, viewPager, hidden, true)`. `ImagePagerActivity` does the equivalent work through `DisplayUtil.setImmersive`, but it gates that on `DisplayUtil.hasNavigationBar()`. So the two pagers disagree about when immersive mode applies. I want one capability check, `supportsImmersive`, and one entry point, `setImmersive`, shared by both.

Inside each activity, the listener registration and the hide/show calls have to use the same predicate. If they don't, the listener can react to visibility changes the screen never asked for, or the screen can hide bars with no listener to restore them. I'd rather not keep the old helpers as aliases, because that only keeps the divergence alive. The pre-ICS path stays as it is, since the `isICSOrLater` check remains.

The dialog rename touches every caller of `createSimpleDialog`. That includes the follow/unfollow callbacks, `CollectAlbumFragment`, `LocEditActivity` and the share-delete screen. The flag written as `e` or `cancellable` becomes `cancelable` throughout. `ImagePagerActivity` also picks up moved model imports and a replacement cache manager. A test should check three things. On a device that supports immersive mode, toggling bars registers the listener and hides and shows the system UI in both pagers. On a device that doesn't, neither happens. And the dialogs stay cancelable where they were before.